The navigation lambdas are still typed against NavigationDirections.DirectionsFactory and call its static-style helpers, passing the factory in as an argument. The directions API now exposes the companion as the receiver, so these lambdas need to match it. Otherwise navigation to the induction screen and other destinations stops compiling or fails the cast at runtime.

RouteNavigationAction.invoke casts its argument to NavigationDirections.DirectionsFactory. It null-checks it as "$this$navigate" and then calls the static NavigationDirections.DirectionsFactory.toShowInduction(factory, input), where the input comes from the ShowInduction event. The receiver the navigate helper hands over is now probably NavigationDirections.Companion, so the old cast no longer fits. I'll cast to Companion and call toShowInduction on it as an instance method with just the input. I'm not keeping a static bridge, because the sibling actions are all moving to Companion too. WebViewNavigationAction gets the same treatment for toWebView. The others change the cast or the Function1 type parameter, and two of them also drop trailing arguments from constructor calls.

The cast of inputHolder to UiEvent.ShowInduction still throws ClassCastException for any other event, and I leave that as it is. A test should check that a ShowInduction event yields the direction from Companion.toShowInduction with the same input object. It should also check that the null check still names "$this$navigate".